When looking up ONTAP protocol controllers fails, the real cause is lost. Whatever goes wrong, the caller only gets the iterator's recorded WBEMException, which may be null or unrelated. A WBEMException should reach the caller unchanged. Other failures should still be reported as a WBEMException, but without dropping the original error, so problems can be diagnosed.

Right now the catch block in the ONTAP_ProtocolController lookup catches every Exception, ignores it, and throws iter.getWBEMException(). If a WBEMException was raised directly, it gets swapped for whatever the iterator holds. If some other exception occurred and the iterator recorded nothing, the method probably ends up throwing null, which becomes a NullPointerException and hides the real cause.

I'll first check for a WBEMException with instanceof and rethrow it as is. For everything else I'll call Util.getWBEMException(iter, ce) from the cim_211_exp.ce package. I still need to check that helper, but I expect it returns the iterator's exception when there is one and otherwise wraps ce. Going through the shared helper, rather than building a new WBEMException here, should keep this class consistent with the other classes that use it, and I only need to add the import. Tests should cover three cases: a WBEMException coming out of the loop is rethrown unchanged, a runtime failure with no recorded iterator exception comes out as a non-null WBEMException that carries the cause, and a recorded iterator exception is still the one thrown.